The test host starts activities through Robolectric but never tears them down. After each test only the service is destroyed. Activities from one test stay alive, and so does whatever they registered or scheduled, so they can leak into the next test. The launch tests open a splash screen and then the home screen, so they need a clean end. Each test should finish by closing every activity it opened and the service, the way Android does when the app ends.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and throws the controller away. Once that happens, nothing can drive the activity through pause, stop and destroy. The only teardown is `stopService`, which destroys the `ServiceController<MainService>` if one exists and clears it. So any activity a test opened is simply left in its resumed state. In the new launch tests that means a SplashActivity per test, and a NewMainActivity in two of them. Callbacks, timers or listeners they hold can still fire later on the shared main looper.

I'll keep each controller in a static list when it is started and still return `controller.get()`, so callers see nothing different. Then I'll replace `stopService` with a single `down()` that tests call from `@After`. It walks the list and runs pause, stop and destroy, but only on activities that are not already `isDestroyed()`. A splash that finished on its own may already be gone, and destroying it twice would be wrong. After that it clears the list, destroys the service as before, and idles the looper for 100 so that anything posted during destruction runs now and not in the next test. Any existing callers of `stopService` probably need to switch to `down()`, and that still needs a look.

The tests should call `Host.down()` in `@After` and still pass. That applies to the agree, stored-consent and disagree paths, including the disagree path where the splash finishes and no next activity exists.